The playback service has gaps that users notice. In shuffle mode, pressing "next" just steps to the following song in the list, while only a song that ends on its own jumps to a random one. When a new list is sent for playback, it replaces the queue in memory only, so the play queue is not kept. Local songs that are played never appear in the play history or get their play count raised. The equalizer and bass boost settings are also not applied to the service's player. All four should work.

Right now the completion listener in `onCreate` chooses the next index itself from `playMode`. Mode 1 replays `position`. Mode 2 picks a random index from `playQueue`, or 0 when the queue is empty. Any other mode takes `position + 1`. The "next" command, control 3, ignores all of this and always calls `playAt(position + 1)`. That is why shuffle only seems to shuffle on natural song endings. I'll move the shared rule into one small helper: random when `playMode == 2` and the queue isn't empty, otherwise `position + 1`. Both the completion listener and control 3 will use it. Repeat-one stays special only in the completion listener, since a user who presses next wants to move on and not hear the same track again. Previous (`position - 1`) stays as it is. With an empty queue the helper falls back to `position + 1`, and `playAt` already returns early when the queue is empty, so that case is harmless.

When an intent carries a list, the service clears `playQueue` and fills it with the `Song` items, and that is all. To keep the queue, I'll write it through `PlaylistRepository` on its executor so the main thread doesn't block on the database. `PlaylistDaoCallable(repository, 4)` probably resets the stored play-queue playlist before `copyPlaylistSongs` writes the songs in; I still need to check what the 4 selects. I'll snapshot the queue into a new `ArrayList` before handing it off. The background task must not read `playQueue`, because control 9 can insert into it on the main thread right after. Both steps run in one task in order, so the copy can't overtake the reset.

For history, once `playAt` has started playback (`isPlaying` true) and the song `isLocal`, I'll look up its history entry on the executor. If there isn't one yet, I'll create it, then pass the entry to `PlayTracker` with an increment of 1. The two `HistoryLoader` constructors handle lookup and creation. The creating one returns a non-null `HistoryEntry`, so the cast after the elvis is fine. Songs that failed to start or aren't local are skipped, so failed attempts and remote items don't inflate counts.

The equalizer needs the player's audio session, so I'll call `EqualizerHelper.init` in `onCreate` with `mediaPlayer.audioSessionId`. In `EqualizerHelper` itself, the default band level should be the midpoint of the min and max levels. I'll also create `BassBoost` before the support check, so the field is set even on devices without bass boost support.

A test should tap a song row and check that the tapped song plays and the controls pause, skip and go back. In shuffle, "next" should be able to reach songs other than the following one, and repeat-one should replay the same song on completion. After a list is sent, the stored play queue should hold those songs in order. Each playback of a local song should leave a history entry whose count goes up by one per play. The executor work has to be allowed to finish before any of this is checked.